The class `com.bumptech.glide.h_2` has a meaningless name. It is cast and constructed in many places: the quick-access adapter, dialog handlers, share helpers and others. Readers cannot tell what it is for. Give it a readable name, `ScreenHolder`, across every caller so the code is easier to follow and maintain.

In `QuickAccessAdapter`, each bind casts `owner.extra` to `h_2` and reads field `f` as a `LinkedHashMap` of selected keys. That map decides `item.checked`. The same type appears elsewhere under other local names. Callers build it with a context and a listener and call `w()`, share helpers read field `d` as an `Intent`, and other code uses numeric constructors. The name `h_2` says nothing about any of this. I am choosing `ScreenHolder` as a plain rename only. Fields `f` and `d` and methods such as `w()`, `q()`, `u()` and `i()` keep their names. Splitting the class by role is the alternative the varied usage suggests, but it would touch behaviour, so I am not doing it here.

The class declaration and every reference have to change together, including the import here and the fully qualified uses elsewhere. That covers the `CheckedChangeDispatcher` path, which writes into the same selection map. A build should confirm that no `h_2` reference is left. A quick check that toggling a quick-access item still updates its selected icon should pin down that nothing else shifted.